Images in the Community and News screens are not covered end to end. Nothing checks that an avatar or post image picked from the gallery is uploaded and then drawn from the backend, or that a news cover the backend serves appears on screen. Image loading should reach the same backend host as the rest of the app, so these images actually show up in tests as well as on devices.

Today the image check lives in the rules test. onlyTheAuthorDeletesAndImagesUploadBeforeThePost writes a temp file of a few JPEG-header bytes, publishes it through publishCommunityPost and asserts with assertArrayEquals that backend.uploads holds exactly those bytes under the post's imageUrl. That only proves a raw file copy. The new screen test expects a JPEG re-encoding of picked images, so a byte-for-byte comparison is probably the wrong thing to assert. It also never proves the image is fetched back and drawn. I'm narrowing this test to onlyTheAuthorDeletes. It publishes with a null image, keeps the not_owner and ownership checks, and keeps the trimmed body ("mine"), "Post published", isPosting false and the delete message. The File and assertArrayEquals imports go away.

The real coverage moves to CommunityScreenTest and NewsScreenTest. There a PNG of a known colour is served through a content URI or backend.uploads, and the test counts pixels of that colour, or near it in CommunityScreenTest, in a screenshot of the decor view. The tolerance allows for JPEG shifts. For the fetch to succeed, Coil's singleton loader in TallaVikApp has to use an OkHttp fetcher built on HostOverride's client, like the app's other clients. Its disk cache also moves under getCacheDir(), because the default java.io.tmpdir is one shared directory on a JVM. The pixel tests should pin down that the avatar, the post image and the 140dp news cover are actually drawn.